The title-shortening helper in the publish screen always puts the full title back into the TextView before shortening it, overriding whatever the caller had already set. The caller should own the view's text; the helper should only shorten it to the line limit with "...".

Right now setMaxEcplise begins by calling mTextView.setText(content). Only then does it register a global layout listener. That listener cuts the text on each layout until it fits within maxLines and then removes itself. Because of the setText call, every use of the helper replaces the view's current text with the raw content string. Anything the caller set beforehand is wiped, and so is a previous cut. The caller is in a better position to decide what the title is and when to set it. So I want the helper to only attach the shortening listener, and I'll change the doc comment to say the caller sets the full title.

The risk is a caller that relies on the helper to put the text in. After this change, such a caller would leave the view empty or stale, or would shorten old text. I still need to check every call site and make sure each one sets the full title before calling. A test should confirm that after the caller sets a long title and calls the helper, the view ends up within maxLines and ends in "...". It should also confirm that a short title is left unchanged.